The device status test hard-codes channel and service codes as bare string literals: "1" for the channel, and "0002", "2002" and "0004" as service codes in the setup, the switch cases and the deposit comparison. A reader cannot tell which service each literal means, and a typo would go unnoticed. The test also carries unused update flags and redundant casts. The codes should be written as the project's named channel and service constants, as the other rule tests are, and the clutter should go. The test's behaviour must stay exactly the same.

Right now the test builds its CollectData with CHANNEL set to "1" and LOG_SVC_CD set to "0002". The account part switches on the service string with the cases "2002", "0002" and "0004". After the switch, the test uses "0004".equals(service) to choose between the deposit and transfer memory JSON. None of these values says what it means. The sibling tests (RuleTest, UnitRuleTest, FdsExample and the rule test class) are moving to ChannelCode and ServiceCode in the same pass, so this file would otherwise be the one place still using raw codes.

The mapping I intend is: channel "1" becomes ChannelCode.HTS, "0002" becomes ServiceCode.TRANS, "2002" becomes ServiceCode.NEW_TRANS, and "0004" becomes ServiceCode.DEPOS. The deposit check after the switch becomes ServiceCode.DEPOS.equals(service). I keep the constant on the left of equals, so a null service still gives false there instead of throwing. The switch itself still throws NullPointerException on a null service, as its comment warns, and I am not changing that.

The switch matters more than the rest. Java only accepts compile-time constant expressions as case labels. So ServiceCode.TRANS, NEW_TRANS and DEPOS must be static final String fields initialised from literals. An enum, a getter or a value computed at class-load time would not compile here. I could keep the literals in the cases and only change the setup, but then the test would have two spellings of the same code. Switching to if/else on equals would also work, but it changes the structure of a test that is meant to mirror the processor's flow. I will check ServiceCode's declarations before relying on them.

While I'm in the file I'm removing dead state. The flags isDeviceIdUpdate, isHddUpdate and isIpUpdate are set to true inside their blocks but never read afterwards, so dropping them has no effect. The (Object) casts on the JSONObject.get results passed to FdsUtil.nvl are probably redundant too, because get already returns Object. What I still need to confirm is that nvl has no other overload that the uncast argument could now resolve to. If a String overload exists, removing the cast could change which method is called. I'll look at FdsUtil's nvl signatures before dropping the casts. The parse-failure handling stays as it is: the exception is printed, the list is skipped and processing continues.

Nothing else in this file needs to change apart from the two imports. The key classes for CommonKey, TransCommonKey, DeviceStatusKey and AccountStatusKey stay as they are, and so do the other literals such as "40V" and the account number. Those are not channel or service codes.

The real check is that the output stays the same. Run before and after, the test should take the same branch: with "0002" as the service and LOG_REAL_YN "Y", it goes through the transfer case and prints the transfer memory JSON. That only holds if TRANS equals "0002", NEW_TRANS "2002", DEPOS "0004" and HTS "1". A one-character mismatch in a constant would quietly send records down the default path. So I want a small assertion, or at least a careful read, that pins those string values. I'd also run one deposit-service record to confirm that the DEPOS case and the memDbJsonDepos selection still line up.